The announcement image cell view no longer builds against the current project APIs. It looks up its child views through a helper with an unclear name, imports a lazy helper that is no longer available, and injects through an extra component step. It also reads item fields and calls view and image-loader members by names that have since changed. Please bring this view in line with the neighbouring feed views so the module compiles again. Its behaviour should not change: the same required-view checks and error messages, ad disclosure, Partner-only dropdown menu, tracking data, image loading and blackout handling.

Right now the init block inflates announcementimage_content_cell and resolves five children (body, dropdown menu, headline, image, partner attribution header) through androidx.preference.i_2.z. Each result is cast to a nullable type and paired with an elvis that throws NullPointerException with the missing resource name. The lookup helper's name is unclear, and the sibling views, such as the benefit view, already use ViewBindings.findChildViewById for the same job. So I switch to that with an explicit View type argument, keep the nullable casts, and keep the throw with its exact message. The "layout is broken" failure mode stays the same. A wrong-typed view would still fail on the cast, just as it does today.

The lazy import points at com.beldevel.components.unsafeLazy, which the build can't resolve. I can alias kotlin.lazy to the same name so existing call sites compile untouched. That is less churn than renaming every use, but I need to keep in mind that the standard lazy defaults to synchronized initialisation. For view code touched on the main thread that probably costs only a little locking and gives no different results. Still, the alias name now suggests a thread-safety mode it doesn't have. Injection also currently goes through AppInjector.from(context).component().inject(this). The benefit view calls inject directly on the result of from, so I drop the component step to match.

Several member names have moved on the models and views. The card header reads item.advert and the blackout branch reads item.blackoutMode. The boolean properties are now exposed as isAdvert and isBlackoutMode, and the logic stays the same. The disclosure is visible only when the item is an advert and also asks to be disclosed, and setBlackoutMode runs only when the item requests it. The dropdown menu's visibility setter becomes the shouldBeVisible property, still set to whether feedType equals FeedType.Partner.value. The image request builder ends with into rather than load, with the same target and null callback, which matches the benefit view.

The dropdown init receives tracking data built with mapOf, and it probably expects a mutable HashMap<String, Any>. I build it with hashMapOf<String, Any> instead. That non-null value type matters. partnerName already goes through orEmpty, but I should check that partnerId and the other entries are non-null types, or the map won't type-check. The other views in this change widen to Any?, so it is worth looking at whether init's signature here really wants non-null values.

Other views are moving to the same lookup helper and the renamed image loader and handler methods. This file is one piece of a wider alignment, so I shouldn't invent behaviour here that differs from theirs. The header comment on click handling and the position/shoppable tracking details stay as they are.

For tests, the first bar is simply that the module compiles. After that, a view test should inflate the cell and confirm all five children resolve. A layout missing one id should throw NullPointerException naming that resource. On bind, the ad disclosure should be visible only for isAdvert together with discloseAd, and the dropdown should be visible only for the Partner feed type. Blackout colours should apply only when isBlackoutMode is true. Headline and body should be hidden when blank, and the dropdown's tracking map should carry feedType, partner (empty when the name is null) and partnerId.